Layout resource IDs currently live in the StringIds holder, so every setContentView and inflate call looks as if it loads a string. Layout references should come from a holder named for layouts. Then call sites read correctly and string IDs stay separate from layout IDs.

Right now STTMainActivity.onCreate passes StringIds.activityMain to setContentView. The same pattern repeats across the other activities, dialogs and the bottom-sheet inflation: activityHitMain, activityResults, dialogAbout, rateDialog, noteOptionsBottomSheet, nativeLanguageAd. These are all layout references, yet they sit in a class whose name says strings. Nothing is broken at runtime, because an int is an int. The trouble is that a reader, or anyone adding a real string constant, gets misled, and mixing the two kinds makes it easy to pass the wrong kind of ID.

I'll move the layout references into a layout-named holder, LayoutIds, and swap the import and each reference. In this file that means the import line and the one setContentView call. StringRes stays, because it is a separate class that is presumably used for actual strings. I don't want aliases in StringIds. Keeping both names alive would keep the confusion alive. Two things still need a look. First, whether any other file still references StringIds for a layout. Second, whether StringIds holds anything else once the layouts are gone, and can be deleted or slimmed down. A compile of all modules is the real check. On top of that, a smoke test that launches each activity and opens each dialog would pin down that every layout still inflates.